When a joint document is opened in the add-joint-document screen with existing query data, only the first page shows it. Moving on to the first transport step, the joint information step and the second transport step brings up blank forms, so the user cannot review or edit the saved details. Each of those steps should show the existing data when it is there. Creating a new document should behave as it does today.

The step-switching code in AddJointDocumentActivity creates each step fragment lazily, the first time its tab is selected. Later selections reuse it through showFragment. Today the two transport steps are built with JointTransportFragment.newInstance(1) and newInstance(2), and the information step with a plain new JointInformationFragment(). None of them gets the jointQueryBean the activity holds. When the activity is opened for an existing record, those pages have nothing to fill themselves with.

I plan to pass jointQueryBean to each fragment at creation time, but only when it is non-null. When it is null, I keep the existing no-data constructors so the new-document path does not change. This means JointTransportFragment needs a newInstance(int, bean) overload and JointInformationFragment needs a newInstance(bean) factory. I still need to check that both exist and that they put the bean into arguments instead of a field, so it survives recreation. The data has to go in at creation because showFragment reuses the instance and never reapplies it. A test should open the activity with a populated bean and confirm all three steps show its values. It should also open with no bean and confirm the forms start empty, and switch tabs back and forth without losing what was entered.